Two things need fixing in the launcher activity provider. A query that matches nothing, such as a filter on a package that has no activities, can fill the table with all launcher activities again, so duplicate rows pile up. Separately, a caller can pass an output URI and have an activity icon written there, even when it could not write to that location itself. The table should be filled only once, and an icon should go only where the caller is allowed to write, with callers inside this app still unrestricted.

buildDatabase inserts every enabled launcher activity through a writable database, with no check on what the table already holds. Judging by the symptom, it probably runs whenever a query returns no rows, on the assumption that an empty result means an empty table. A filtered query on a filled table breaks that assumption, and so does a second caller reaching it on a first-time path, so the same activities are inserted again. The method is already synchronized, so calls do not interleave. The simplest fix is a guard at its top: count the rows in LauncherActivities.TABLE_NAME with DatabaseUtils.queryNumEntries on the readable database and return if the count is above zero. I would rather guard there than change each caller's "no rows" test, because the guard covers every path, including two first queries in a row.

For the icon, the insert path parses PARAM_OUTPUT_URI into outputUri and later writes the icon to it. Before using the URI I check the caller with isWritableByCaller. This app's own UID, compared against Process.myUid through Binder.getCallingUid, may write anywhere. Any other caller must pass checkCallingUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION. If the check fails, the insert returns null, the same value a caller gets from an insert that fails. When no output URI is given, behaviour stays as it is.

The test fills the table, reads the raw row count, runs a filtered query for a package that does not exist, and checks that the count has not changed. A later test of the output URI check should show that another app without write permission gets null and no file is written.